Three problems show up on screens built on the app's own canvas base class. First, a screen whose style paints no background leaves pixels from the screen shown before it. Second, when a text editor's Done soft key is pressed and the app then returns to a form, the release of that key reaches the form and runs one of the form's commands by mistake. Third, the gallery's grid draws its status bar under the title bar, and the grid content overlaps it. Each screen should paint cleanly, ignore a key press that began on another screen, and keep its content below the status bar.

Today the paint routine fills the screen with white only when there is no style at all. When a style is present, it relies on the style's backgroundPainter. A style without a painter therefore leaves the canvas unpainted, and whatever the previous Displayable drew stays visible. The fix is to fill with white unconditionally, right after setting the clip and before the style's painter. That keeps styled backgrounds intact, since they still paint over the white, and it removes the else branch.

keyPressed returns early for LEFT_SOFT_KEY and RIGHT_SOFT_KEY. keyReleased is where soft keys act on the menu or on commands. If the press happened on a TextBox and the app switches to this canvas before the release, the canvas sees a release with no matching press and runs a command. I'll keep track of the last soft key pressed on this screen. In keyReleased, a soft-key release that doesn't match it returns at once. After that check the field is reset to 0, so a later stray release is also ignored. Non-soft keys pass through unchanged. Clearing the field on every release is harmless.

For the gallery, ItemGridScreen keeps its own statusBarHeight, but the base layout doesn't know about it, so the content starts right under the title and header. Rather than have the subclass adjust offsets itself, I'll add a public topSpace to the base class. Content top becomes titleHeight + headerHeight + topSpace, with the style height still added after that. setStatusBarHeight then sets topSpace, and its private field goes away. I should check whether anything else reads statusBarHeight, such as the status bar panel's own painting position.

Tests should pin down three things. A style without a background leaves no trace of the earlier screen. A soft-key release arriving without a press on this screen runs no command. The grid items start below the status bar height.